The Wi-Fi display driver lists every kind of device it knows about, whatever the policy asked it to scan for. A policy that scans only for Chromecast still gets Miracast displays in the available list, and the other way round, so the user is offered devices the policy never chose to look for. The available list should contain only the kinds the policy actually scanned for. Also, repeated start or stop requests for a Miracast scan should not call the platform's Wi-Fi display scan more than once, or stop a scan that was never started.

Today `startScan` treats the two kinds differently. For `SCAN_TYPE_MIRACAST` it calls `invokeDisplayManager("startWifiDisplayScan")` on every call. For `SCAN_TYPE_CHROMECAST` it sets `chromecastScanning`, but only when `mediaRouter` is non-null. `stopScan` is uneven in the same way. The Chromecast branch is guarded by `chromecastScanning`, while the Miracast branch calls `stopWifiDisplayScan` on every call. `getAvailableList` ignores all of this. It always fetches `getWifiDisplayStatus` and lists its displays, and it lists the live video routes whenever `mediaRouter` exists. That is why both kinds show up no matter which scan the policy started.

So I need to record which kinds the policy has asked for. The existing `chromecastScanning` flag, plus a matching Miracast flag, looks like an easy filter, but it does not do what I want. Those flags go false on `stopScan`, so the list would empty out as soon as a scan ends, even though devices found during the scan are probably still expected to show. I also don't want the filter to depend on `mediaRouter` being present. Instead I'll keep a separate set of scan types that `startScan` adds to and `stopScan` leaves alone. `getAvailableList` checks only that set. I'm making it a `CopyOnWriteArraySet`, because the list is probably read from listener or UI threads while the policy starts scans, and reads far outnumber writes.

I'll also add a `miracastScanning` flag alongside `chromecastScanning`, so Miracast start and stop become idempotent. `startScan` calls `startWifiDisplayScan` only on the transition to scanning, and `stopScan` calls `stopWifiDisplayScan` only when a scan is running. The class comment should say that only the kinds scanned for are listed.

In `getAvailableList`, when Miracast was never scanned I'll set `status` to null instead of calling the display manager. The following `invoke(status, "getDisplays")` and `getActiveDisplay(status)` then get a null target. I still need to confirm that both return null on a null target rather than throwing. If they do, the loop's `displays != null` test skips the Miracast part cleanly. The Chromecast part just adds the set check to the existing `mediaRouter != null` condition.

There are edge cases. A Miracast display that is already connected but was never scanned for will no longer be listed. That matches the rule, but it is worth checking against whatever reads `connectedDisplay`. The set also never shrinks, so once a kind has been scanned it stays listed for the life of the driver. A caller that passes an unknown scan type adds a harmless entry that nothing reads.

Tests should check four things. After starting only a Chromecast scan, the list holds no Miracast displays. After starting only a Miracast scan, it holds no routes. Two `startScan(SCAN_TYPE_MIRACAST)` calls reach `startWifiDisplayScan` once, and a `stopScan` without a prior start never reaches `stopWifiDisplayScan`. After a scan is stopped, its kind is still listed.